The dialog for picking a learn-time background calls several third-party APIs through unclear short names: `b1()`, `k1()` and `g1()` on PopNotification, `a()` on the Retrofit response, `n0` and `u` on Glide, and `k`, `f` and `d()` on the OkHttp multipart classes. None of these match the libraries' public APIs, so the screen is hard to read and probably does not build against the declared dependencies. It should use the libraries' real calls and keep its behaviour:

- the storage-permission notice stays up until the permission result arrives;
- the background list loads;
- thumbnails are centre-cropped with rounded corners;
- a picked image is uploaded as a multipart form through the correct moments upload endpoint.

Today `ChooseLearnTimeBgDialog` has four network or UI touchpoints, and each goes through a name I can't read.

- **Permission notice.** When storage access is missing, it dismisses any existing `PopNotification` via `b1()`. It then shows a new one via `k1(title, text).g1()` and launches the `READ_EXTERNAL_STORAGE` request. The result callback dismisses the notice the same way.
- **Background list.** The fetch reads the Retrofit payload with `response.a()`.
- **Thumbnails.** The adapter builds `RequestOptions` with `n0(new CenterCrop(), r)` and loads through `Glide.u(getContext())`.
- **Upload.** It builds a multipart body with `setType(MultipartBody.k)`, `MediaType.f("image/jpg")` and `builder.d()`, then sends it through `uploadImage`.

The intent of each call is clear from the surrounding code. The names themselves are unclear and don't line up with what PopNotification, Retrofit, Glide or OkHttp expose.

The fix is a one-to-one move onto the documented calls:

- `dismiss()`, `show(...)` and `noAutoDismiss()` for the notice;
- `body()` for the response;
- `transform(...)` and `Glide.with(...)` for the image load;
- `MultipartBody.FORM`, `MediaType.parse(...)` and `build()` for the request.

I'm choosing plain renames over a small wrapper around these libraries. The same replacements are being made in `ReportActivity`, the registration fragment and `PersonalInfoActivityKotlin`. A wrapper in only this file would split the codebase's style for no gain. I'll keep the Java `MediaType.parse`/`RequestBody.create` form here, even though the Kotlin files move to `toMediaType`/`asRequestBody`, since those extensions aren't idiomatic from Java. The upload call also switches from `uploadImage` to `uploadJishiImage`. I still need to confirm that `MomentsApi` declares it with a `MultipartBody` parameter and a `Call<UploadAvatarResponse>` return, so the callback types continue to match.

Behaviour must not drift:

- **Notice lifecycle.** The null checks before each dismissal stay, so the first request with no prior notice doesn't crash. The old notice is still dismissed before a new one is created, so repeated taps don't stack notices. `noAutoDismiss()` has to hold, so the explanation stays visible while the system dialog is up and is cleared in `onPermissionResult`.
- **Null bodies.** Both response handlers keep their null check on the body, because `body()` returns null for non-2xx responses.
- **Thumbnail transforms.** `CenterCrop` must stay ahead of `RoundedCorners` inside `transform`, as the comment says, so the corners land on the cropped edges. The 7dp radius and the 70×124dp override stay as they are.
- **Upload request.** The form part name `file` and the timestamped `.jpg` filename stay unchanged.

Beyond this file, the other screens mentioned above get the same renames. Their imports move onto `okhttp3`, `com.jaeger.library.StatusBarUtil` and the flyco tab types. The rest of the project probably has more call sites using the same short names, and I should search for them so nothing is left half-migrated.

For verification, the first bar is that the module compiles. After that, I want checks on three things:

- **Permission flow.** The notice appears and stays up while permission is pending, is gone after either grant or denial, and a grant leads into `uploadBgImage`.
- **Upload request.** It is `multipart/form-data` with a `file` part of type `image/jpg` and goes to the `uploadJishiImage` endpoint.
- **List fetch.** It tolerates a null body without crashing.